When SerializeUtil.readObject gets a null target, it reads nothing, not even the presence flag that writeObject always writes. A caller that has no object to fill therefore leaves the stream sitting before that flag, and every read after it is misaligned. Reading a value that was written as absent should pass over it cleanly, even with a null target, so later values in the same stream still read correctly.

Right now readObject returns at once when the Externalizable target is null. The comment there even says the stream stays before the value's flag. writeObject with a null value still writes a boolean flag, probably false, so the reader must consume that boolean or it falls out of step with the writer. I want readObject to always read the flag, and to call readExternal only when the flag is true and a target exists. That puts the null check on the body, not on the whole read.

One edge case I cannot fix here is a null target paired with a flag that is true. Without an object there is no way to skip the body, so the stream would still end up misaligned. That is a caller error, but I should check the call sites to make sure none pass null for a value that may be present.

The test should write a null Externalizable and then a plain int, 7, to an ObjectOutputStream. It then reads it back with readObject(in, null) and asserts that readInt returns 7, which shows the flag was consumed. The test method now has to declare throws Exception for the stream calls.